The BrasaFen card and related screens look up their localized strings through the `LocalizedStrings2` accessor. That accessor is being retired in favour of `InitMessages`. Every fragment that reads a title, label or URL string should move to `InitMessages` so no screen is left on the old source.

In `DigitalBrasaFenCardReEnterPinFragment`, `getPinText` and `getTitleText` each call `LocalizedStrings2.getInstance().getString(...)` with a key from `StringTable.decode`. This is the same pattern used in many other fragments, such as the limit success, change-PIN success, Rayah OTP, KYC and Qitaf screens. The job is a mechanical rename. I swap the import to `app.support.InitMessages` and call `InitMessages.getInstance().getString(...)` with the exact same `StringTable` keys. Lookups stay as they are, including the mix of `decode`, `get` and `lookup`.

I'm not adding an adapter or keeping both accessors. A half-migrated codebase would let screens read strings from different sources. What still needs a look is whether `InitMessages.getString` resolves these keys to the same values and is already initialized when these fragments first render. A test should pin that the PIN prompt and title text come back non-empty and match the expected keys after the switch.